When a news post is being written, two things go wrong. If an edit in the middle of the text, such as a paste, pushes it over the length limit, the limit toast appears but the end of the original text is cut off while the inserted text stays. The text should go back to exactly what it was before that edit. Also, cancelling the camera or the crop still attaches an old picture from the shared temp file. A cancel should leave the post's picture as it was.

When the text watcher finds the new length over the limit, it shows the centred toast and then deletes from beforeText.length() to the end. That only undoes the edit correctly when the edit was an append at the end. For an insert or paste in the middle, the new characters survive and the original tail is lost. An edit that replaces a selection also leaves a mix of old and new text. Restoring the whole content with s.replace(0, s.length(), beforeText) undoes the edit wherever it happened. The replace fires the watcher again, as the delete already did. The restored text passes the check and updates inputWatcher. I still need to confirm that beforeText is captured before each edit, so the restore is always the previous text. The cursor may not land where the user left it after a full replace; I should check that this is acceptable.

In onActivityResult, the gallery pick, the camera and the crop all use the file from ImageUtil.getCaptureTempFile(). The COMMON_CROP branch only checks that the file exists, so a cancelled crop picks up whatever picture is still there. The CAPTURE_CODE branch launches a crop even when the camera was cancelled. Checking RESULT_OK in both branch conditions fixes this, and the other activities with the same temp-file pattern get the same check. Tests should cover a paste in the middle that exceeds the limit, which must restore the exact old text, and cancelled crop and capture results, which must leave picturePath unchanged and start no crop.